The request type that ImageLoaderEngine implementations and callers pass around has the unclear name ImageRequest2. It reads like a leftover second version and does not say what the object is for. Callers and engine implementers should see a name that states its purpose, a display request, with no change in behaviour.

Right now the immutable request built from a Builder is called ImageRequest2. The name says nothing about what it does, and it sits awkwardly next to ImageLoader2. The object carries a URL, view, listener, placeholder, cache flags, size, focus point and thumbnail flags for one display call, so DisplayRequest describes it. I'm renaming the type and leaving it as it is, not adding a wrapper or alias. A deprecated subclass would keep two names alive for the same concept, and the constructor and builder are the only entry points.

The rename touches several places. The class and its constructor change. So does the display signature on ImageLoaderEngine, along with its implementation in ImageLoader, where displayWithOptions also builds one. ImageLoader2.display and its parameter name change, and so does the PicImageLoader call site. Any other users should be found with a project-wide search. No test can catch a behaviour change here, because there is none. Compiling the project and running the existing display paths is the check. The null, empty-URL and non-SimpleDraweeView early returns should stay exactly as they are.